The login screen's binding class names its views after things they no longer do. The button that submits the phone and code to log in is called sendCodeButton, and the heading text is called modeSwitchText. Anyone reading the activity or the tests is misled into thinking the button sends an SMS code and the heading toggles a mode. The fields should be named for what each view actually is.

The abstract LoginActivityBinding holds the view fields codeInput, modeSwitchText, phoneInput, sendCodeButton and tipText. Its protected constructor takes them in a different order: codeInput, phoneInput, sendCodeButton, tipText, modeSwitchText. The javadoc warns that several arguments share a type, so a swapped argument still compiles. The field for the login button should be loginButton, and the field for the heading should be titleText. I am renaming only, so I keep the constructor's argument order exactly as it is. Reordering the arguments at the same time would risk silently mismatching the AppCompatTextView arguments in the generated subclass. I also update the ordering note in the javadoc so it uses the new names.

The subclass LoginActivityBindingImpl uses these fields when it clears tags in its constructor, so it has to change with them. That is a good moment to fix its stale names too. The click-listener classes become BackClickListener, LoginClickListener and GetCodeClickListener, matching the fields that hold them. The LiveData slot names in its comments and onFieldChange become agreement and countdownText, while the slot numbers stay the same. The layout IDs probably need the same renaming, and I still need to check that. LoginTest should use binding.loginButton for its visibility checks and clicks, so the test suite confirms that the login flow still works through the renamed field.